The ChangePasswordPresenter use-case factory, and its siblings elsewhere in the presentation layer, still extends an unclear base `j` and implements an interface `c.d.a.a_2` through a method `a()`. It should read as an ordinary Kotlin no-argument lambda, so the code is clear and matches the standard Kotlin runtime types.

Today ChangePasswordPresenter$UseCaseFactory is a singleton, held in INSTANCE, that extends `c.d.b.j` and implements `c.d.a.a_2`. Its only override, `a()`, returns `createUseCase()`, which gives the presenter's RemoteUseCase. The names `j`, `a_2` and `a()` are unclear. By their shape they are a lambda base class and a zero-argument function interface. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()` instead of `a()`. The body and the singleton stay as they are.

The same pattern appears in the other presenter factories: GoogleAuthenticator, Trusted, TransactionComplaint, AdDetail, wallet, orders and others. All of them need the same edit, or they will no longer match whatever function type their delegate expects. Callers that invoke `a()` directly probably still need a look. Some factory comments still mention `a()` and should probably be reworded. A test should check that `INSTANCE.invoke()` returns a RemoteUseCase, and a new one on each call.